TextModel still keeps its listeners in the older ActionEvent2 set, while the surrounding models and updaters now share the common listener list type. It also claims to be a ValueHolder but cannot be used as one: the model should expose its text as its value, accept a new value the same way an edit does, and report whether that value is in use.

Right now the constructor builds an ActionEvent2, registers a RefreshListener2 on it with addListener, and hands it out through getListeners. setTextAndListeners swaps in a caller's set and adds a fresh RefreshListener2 to it. I am moving all of this to ListenerList, the type AdvancedModel already uses. The getter and the setTextAndListeners parameter change type, so every caller of those two methods has to move with them. TextModelUpdater already passes model.getListeners() back in, so it needs no edit. I append with add(listeners.size(), ...) so the refresh listener still sits at the end, after whatever the list already holds. One concern to check: that updater passes the model's own list back in, so each pass adds one more refresh listener to the same list.

For ValueHolder, getValue returns getText. setValue goes through setText rather than assigning the field, so the modified-flag handling in setText still applies. The in-use state is an AtomicBoolean held for the model's lifetime and returned as is, so callers can flip it from any thread; it starts false. A test should pin four things. After construction the list holds exactly one refresh listener. setValue marks the model modified when the text differs. getValue mirrors getText. getActiveFlag returns the same instance on every call.